In the vertical image-splicing screen, after a strip image is cropped vertically, its view keeps its old height, so blank space remains where the cut part used to be. The UI-thread hand-off also goes through a helper with an unclear name, `x.e`. Cropped images should take up only their new height, and that thread hand-off should be easy to read and maintain.

Right now `loadSplicingImages` decodes and scales the bitmaps on a background `Thread`. It posts each `addView` into `llSplicing`, and the final `hideLoading`, back to the main thread through `x.e` from the blankj utilcode package. What that name means is unclear. The blankj library has `ThreadUtils.runOnUiThread` for this job, and it says what it does. I'll switch to it in both places and in the explanatory comment. The ordering stays the same: the views are posted first and `hideLoading` is posted last, so the loading dialog is still dismissed after the add-view calls are queued. The sibling `SplicingFrameFragment` is getting the same swap, and its width-crop path gets the matching layout fix.

In the crop path, the child gets a new bitmap that is probably cut to `endY` rows. The `ImageView` keeps the layout height it was given when it was first added, so the strip doesn't shrink. I'll set `imageView.layoutParams.height = endY` right after the bitmap is replaced. I want to do this rather than rely on wrap_content, because the params already hold a fixed size from loading. A test should crop an image and check that the child's layout height equals the cropped bitmap height and that the strip's total height drops to match.